When a user turns on a reminder for a live session, the "class booked" confirmation dialog should appear. Today the live screen's holder calls the dialog through a helper reference that is being retired. The alert should keep showing the same title and message through the activity's current utilities object.

In LiveActivityHolder, when sessionModel.notification is 0 the reminder is being switched on. The code shows an alert with the class_booked_title string. The message is notificationMsg when both isWithinWindow and isWithinWindow2 hold, and notificationMsgonLive otherwise. It then clears isLoading and goes on to format the session date and time for scheduling. The dialog is reached through liveActivity.appHelper. Callers elsewhere, such as the folder callback and the follow callback, are moving to a utils or appUtils field for showAlertDialog. I'm pointing this call at liveActivity.utils so the live screen matches them and doesn't depend on the old field.

The only thing that changes is the receiver. The arguments, the message choice and the later AppHelper.formatUtcDateTime static calls stay as they are. I still need to check that the live activity actually exposes a utils field with the same showAlertDialog signature. A test should turn on a reminder inside and outside the window and check that the right message appears. It should also check that a non-zero notification shows no dialog.